Helper classes outside the image-attachment fragment that handle list updates and UI actions cannot reach its activity-shared view model, because the fragment keeps it private. The fragment should expose it the way its sibling attachment and search fragments do, and its list adapter alias should use the project's own type rather than Groupie's adapter directly.

Today MessageAttachmentsImageFragment declares sharedViewModel as a private property delegated to viewModels scoped to requireActivity(). Its work is increasingly handed to separate callable classes, such as the ActionDispatcher imported as ListUpdateAction, which take the fragment itself. Those classes need to read the shared MypageViewModel, and a private property blocks that. I'll drop the modifier so the property uses Kotlin's default visibility, matching the sibling PDF, search-result and attachments fragments. I'm leaving internal aside for consistency with them. attachmentsViewModel stays private, since nothing needs it from outside yet.

I'm also repointing the ListBaseAdapter alias from com.xwray.groupie.GroupieAdapter to app.view.Config, as the PDF fragment does. Every use of ListBaseAdapter in this file then resolves to the new type, so I still need to check that each constructor call and adapter method it relies on exists there.

The delegate is lazy and scoped to the activity. Any helper that touches the view model must therefore run only after the fragment is attached, or requireActivity() throws. A test should confirm that the helper sees the same view model instance the activity and sibling fragments use, and that list updates still reach the adapter.